In VideoCollectActivity, the list of tag titles is held in a local variable called `listString`. The name says only what type it is, not what it holds. The same list feeds the tag adapter, the flow layout's items, and the click handler that copies a tag's text into `mTvSearch`. A reader has to trace every use to work out what it is. The variable should have a name that describes its contents, and the screen should behave exactly as before: the same tags, in the same order, and the same click behaviour.

The method builds a `final List<String>` of fifteen drama titles. "休仙归来当奶爸" appears twice. It hands that list to `DefaultFlowTagAdapter2.addData` and to `mFlowLayout.setItems`. The anonymous `OnTagClickListener` also reads it by position to fill `mTvSearch`. The only problem is the name `listString`. Because three separate places depend on it, the name should say that these are tag names. I'm renaming it to `tagNames`. The same kind of tidy-up is going into VideoPlayActivity, where `jsonObject`, `ft` and `f` become `drama`, `transaction` and `fragment`, so both activities end up read the same way.

I considered bigger cleanups: moving the titles into a string-array resource, a constant, or a helper method. I'm not doing any of them. That would change where the data lives and how it is loaded, and this work is meant to be a pure rename with no change in behaviour. For the same reason I'm keeping the duplicate title and the order of the titles exactly as they are. The click handler picks a title by index, so reordering or removing an entry would change which text appears for a given tag. The variable must stay `final`, because the anonymous listener captures it.

There are nineteen places to update: the declaration, the fifteen `add` calls, the `addData` call, the `get(position)` lookup in the listener, and `setItems`. Nothing outside the method refers to this local, but I'll still search for any leftover `listString` in this file. A test, or a manual check, should confirm that tapping the tag at a given position still puts that same title into `mTvSearch`, including both positions that hold the duplicate title.